The player's loading-state signals are misleadingly named. The one that fires when buffering or an ad roll starts is called "ad break end", and the opposite one is called "ad break start". They should be named for what they mean to callers, so the controls and play-next code read correctly.

In DiscoveryVideoPlayer, observeAdBreakStart merges buffering-end (only when not playingAd) with AdRollEnd. observeAdBreakEnd merges the Buffering player state with AdRollStart. The names are effectively inverted relative to the ad events they contain, and they don't describe the real purpose: the KDoc says these drive the controls into and out of the loading state. PlaybackControlsView already wires "end" to showLoading and "start" to showContent, which looks backwards even though the behaviour is right. PlayNextPresenter has the same confusion in bindBufferStart and bindBufferEnd.

I rename them to observeLoadingStart and observeLoadingEnd, since that is what subscribers care about. I don't swap the names, because neither signal is purely about ad breaks. The bodies and behaviour stay unchanged. Both callers switch over at the same time. Any other callers elsewhere in the project still need a check. A test should pin down that observeLoadingStart fires on Buffering and AdRollStart, and that observeLoadingEnd fires on buffering-end outside ads and on AdRollEnd.